In the email login screen, the two text watchers carry swapped names. The class called EmailTextWatcher watches the password field, and PasswordTextWatcher watches the email field. Anyone reading the wiring assumes they are attached backwards. The names should say which field each one serves, without changing behaviour.

Right now emailInput gets a PasswordTextWatcher and passwordInput gets an EmailTextWatcher. A comment explains that this is deliberate, because each watcher toggles views belonging to the other field's name: EmailTextWatcher shows or hides the password's show button, and PasswordTextWatcher shows or hides the clear-email button. The wiring works, but it looks like a bug. The class doc on EmailTextWatcher even says it is the password text listener. Swapping the attachments would break behaviour, so the names are what is wrong.

I'll rename EmailTextWatcher to LoginPasswordTextWatcher and PasswordTextWatcher to LoginEmailTextWatcher. The Login prefix ties them to this screen. After that, emailInput takes LoginEmailTextWatcher and passwordInput takes LoginPasswordTextWatcher, and the comment says the same. The class bodies, constructors and the activity they receive stay the same. This is a pure rename, so behaviour should not move. Any test should still check that typing in the email field toggles the clear-email button and typing in the password field toggles the show button. I still need to search for other references to the old names.